Several pieces of dog state exist twice under different names, so one field is written while its twin is read. The level handed to the world and the timed circling start from stale values. Each quantity should live in exactly one field.

Fighter passes its own `count` to `DogGame.world.setLevel`, while `Text` keeps a separate `pendingRequest` documented as the mini-game level code served by the next `chooseNext`. Probably the level is written to one field and read from the other. In the same way, `startTimed` sets `timerStart` and zeroes `timerCount`, but the circling loop in `GameScene3` reads `circleStart` and `circleAngle`. So the circle's elapsed time and starting angle never come from `startTimed`.

Rather than copying values between the twins, I keep one field per meaning. Fighter's field becomes `pendingRequest`. `startTimed` resets `circleAngle`, and the circling loop measures from `timerStart`. This only works if the other twins are merged in the same pass: `interactive` into `stateChanged`, the alarm flags into `holdingItem` and `holdingToy`, and the lock times into the alarm times. Any remaining readers of `count`, `timerCount` or `circleStart` still need a look. A test should pin down that the level stored before the transition is the one `setLevel` receives. It should also check that circling entered through `startTimed` starts at angle 0 and ends once more than 20 clock units have passed since `timerStart`.